The system bar styling in the main activity is reapplied on every recomposition of the content, not just when the theme changes. This is wasted work and a side effect running during composition. The styling should update only when the dark/light appearance actually changes.

Inside setContent, under the CompositionLocalProvider for LocalAppearance, I compute isDark from appearance.isDark() and then call applySystemBarStyle(isDark, this@MainActivity) directly in the composable body. That makes it a side effect of composition. It runs again whenever this scope recomposes, even when isDark hasn't changed. It could also run for a composition that gets discarded. Changing window and system bar styling should happen as an effect keyed on its input.

I'll wrap the call in LaunchedEffect keyed on isDark and add the LaunchedEffect import. It runs once when the effect enters composition and again only when isDark flips. I could use SideEffect, but that runs after every successful recomposition, which is the repetition I'm trying to avoid. DisposableEffect would need an onDispose with nothing to undo here. applySystemBarStyle isn't a suspend function, but calling it from the effect's coroutine is fine. That coroutine probably runs on the main dispatcher, which the window calls need.

One edge case is timing. The styling now applies just after the first composition is committed, not during it, so a frame with default bars may show first. That is probably acceptable, but I should still check. themedApp stays as it is.

A test should check two things. The bar style should follow a change of isDark. Recompositions that leave isDark unchanged should not call applySystemBarStyle again.